The alternate login screen still offers "register" and "forget password" text links. These links should be taken off that screen so that it shows only the account field, the password field, a back control and the submit button. The screen's binding code should stay consistent with its layout.

Right now the generated binding for the alternate login layout maps seven views. Those are the root LinearLayout, backTv, accountEt, passwordEt, submit, register and forget. It exposes register and forget as public TextView fields on ActivityLoginOtherBinding, and the constructor takes them as parameters. Once the two TextViews are gone from the layout XML, the binding has to match. The sViewsWithIds entries for R.id.register and R.id.forget go. The bindings array passed to mapBindings drops from 7 to 5. The two fields and their constructor parameters also come out of the abstract base class.

I considered keeping the views and hiding them. That would leave dead ids and click wiring behind, so I'm dropping them. Registration and password reset probably live in RegisterActivity, which picks its mode from the "types" extra. That still needs a check. The activity that inflates this layout probably sets listeners on binding.register and binding.forget, and those calls must go or it won't compile. I should also grep for any other uses of those ids. A test should check that the screen still inflates, and that back and submit still bind correctly after the indices shift.